In this fragment, the cancel-collect subscription names its subscribe scheduler with the cryptic identifier `i.a.i0.a.b()`. Nobody can tell what it means when reading it, and it probably doesn't resolve cleanly against the RxJava API. It should name the intended scheduler plainly, the same way sibling fragments do, without changing behavior.

Right now `behaviorViewModel.cancelCollectObs` observes on `AndroidSchedulers.mainThread()` and subscribes on `i.a.i0.a.b()`, an unclear name. When an item arrives, the callback walks `mutiGoodsInfos` and finds entries with `type == 1` whose `wiki_info.id` equals `it.second`. It sets `is_fav` to 0 on those and shows no toast. The matching sites in MallGoodsListFragment and BrandShopFragment use the same form, and I am rewriting those as `io.reactivex.schedulers.Schedulers.io()`. So I read it as the IO scheduler and do the same here.

I'll write the fully qualified name inline rather than adding an import. That keeps the edit small and consistent with the other fragments. `AndroidSchedulers` is already used by its simple name, so it stays as it is. The same kind of cryptic subject and main-thread names elsewhere in this file still need a look. A test should confirm the subscription still fires, delivers on the main thread, and clears `is_fav` only for the matching type-1 entries, with no toast.